In ActionDispatcher, the coroutine scope taken from the browser fragment's view lifecycle is held in a variable of the wrong type, ClearDataCallback. That type does not match what LifecycleKt.getCoroutineScope returns, so the code is wrong and probably does not compile. The scope should be typed as the lifecycle coroutine scope it really is.

In this branch of ActionDispatcher, I get the scope from LifecycleKt.getCoroutineScope on viewLifecycleOwner.getLifecycle(). I store it in a local declared as ClearDataCallback and then pass it to CoroutineLauncher.launch along with a CoroutineTask2 built around a Request. ClearDataCallback is an unrelated callback type, so the declared type and the returned value do not agree. The fix is to declare the local as androidx.lifecycle.LifecycleCoroutineScope and import that class. I considered a cast, but a cast would only hide the mismatch, so I fix the declaration itself.

The scope's source stays as it is: the fragment's view lifecycle, as the nearby comment says. Nothing else in the block changes. Other files get similar type fixes, such as Intrinsics.areEqual in place of EqualityChecks and the ViewGroup.MarginLayoutParams superclass. I should check that CoroutineLauncher.launch accepts this scope type. A test should confirm that triggering this action launches the task in the view-lifecycle scope.